When a LayerYouTubeView whose player is already set up gets a new video, the video starts playing even when auto-play is off. Also, releasing the view leaves the player view registered as a lifecycle observer on the hosting activity. Both should be fixed.

When a video ID arrives after setup, the code calls youTubePlayer.loadVideo(videoId, 0F). loadVideo starts playback, so the autoPlay setting is ignored on this path. The simplest fix uses what is already there: keep loadVideo and pause right after it when autoPlay is false. I could switch to a cue-style call instead, but pausing keeps the change local and matches the existing pause use in release. I still need to check that pausing immediately after loadVideo reliably stops playback rather than racing with it.

In release, when iteration >= 0, the code pauses the player, nulls it and calls release() on the YouTubePlayerView. The view is probably added as an observer to the activity lifecycle elsewhere, so it should also be removed through a safe cast of context to AppCompatActivity before release(). That way the activity does not keep a reference to a released view. Tests should cover autoPlay false leaving the video paused after a reload, and the observer being gone after release.